Some screens cannot get the URLs they need from the central URL list. Opening a province's service branches, as the older branch map does, needs the branch list filtered by province. The verification SMS request needs the mobile number in its query. The product parameter list has no endpoint at all. Every screen should build these addresses the same way.

Today URLs builds its endpoints with String.format on ServerManager.INSTANCE.getServiceUrl(), except getServiceB2B(), which returns ApiUrls.INSTANCE.getApph5Url(). getSMS() returns the bare mobileSendMessage path, and the branch list exists only as the unfiltered services/serviceList. Nothing points at a product parameter list. The branch-channel screen is opened with a ChannelDist that carries a provCode, so it needs a serviceList URL with provCode in the query. The parameter screens, probably built on ProdDetailAttr and ProdGroupAttr, need prod/paramList. I add an overload getSMS(String mobile) rather than changing the existing getSMS(), because callers that post the number in the body keep working. I also add getServiceBranchDetail(String provCode) and getProdParamUrls() in the same style. Values go into the query unencoded. A province code or a phone number is plain digits, so that probably holds, but it still needs a look.

A test should start the branch-channel activity against a stub server. Its ChannelDist carries provCode 330000 and provName 浙江省. The test should check that the title shows the province name, that the list fills with the stub's two rows, and that the second row's name is 杭州西湖服务网点.